The local variable names in `HttpClient.parseQueryString` are hard to follow. The input is called `string`, each line is called `parameter`, and each `a=1` pair is called `keys`. Anyone reading the parsing loop has to work out what each one really holds. The names should describe the data. The method's behaviour and public signature must stay exactly as they are.

`parseQueryString` splits its input on newlines and then splits each line on `&`. For each piece it finds `=` (the char code 61) and puts the key, plus the URL-decoded value, into a `TypedMap`. Pieces with no `=` are skipped. If nothing is collected it returns the input unchanged, and an empty input returns "". The logic is fine, but the names mislead. `keys` holds one whole pair, not keys. `parameter` holds a whole line, not one parameter. `string` says nothing about the input. I am renaming them to `query`, `line` and `pair`. I am not restructuring anything, for example by swapping the `indexOf(61)` char code for a char literal, because this is meant to be a pure rename.

The parameter rename does not affect callers, since Java passes arguments by position. The method stays static with the same signature. I will make the same kind of cleanup in `CommonHelper.toTitleCase`, using `text`, `words` and `word`. A test should pin down the current behaviour. "a=1&b=2" should give one map with a=1 and b=2. An empty string should return "". Input with no `=` anywhere should return the original string unchanged.